The wishlist screen's analytics do not match what the rest of the app reports. Removing an item sends only a product id, with no currency or price. Moving an item to the bag is tracked on the screen itself, before the bag action runs, so it can disagree with the add-to-cart event the bag flow sends. Taggstar events report timestamps instead of the message text, its category and the product's SKU. Rows also know nothing about their place in the list. The wishlist should send the same removal, add-to-cart and Taggstar messaging events as the product pages, with each row aware of its one-based position.

Right now `WishlistItemsContent` builds its rows with `items(items)`. Every row gets the same `productGroupName` and the `taggstarEnabled` flag, so a row cannot tell where it sits in the list. The Taggstar callback is typed `Function4<String, Long, Long, Int, Unit>`. `WishlistRoute` hands its arguments, a product id, two longs and a position, straight to `analytics.trackTaggstarEvent`. The move-to-bag handler calls `analytics.trackMoveToBag(productId)` before `viewModel.moveToBag`. The delete handler calls `analytics.trackDelete(productId)` before `deleteWishlistItem`. None of these calls has the price, the currency or the selected option.

The cause is that the composable layer holds only ids, while the data the events need lives in the view model's loaded state. For removal, the right home is a `trackDelete` on `WishlistViewModel`. It finds the `ItemsLoaded` item whose `sku.value` matches the id, takes the variant matching `selectedVariant.sku7`, and sends a `RemoveFromWishlistEvent` with the product's currency code and that variant's price. This mirrors how `sendAnalyticsEvent` already serves the add-to-bag path. For move-to-bag, I drop the route-level call. The add_to_cart event should then come from `AddToBagAction` through `viewModel.sendAnalyticsEvent` once the option is actually added. I still need to confirm that path fires on the wishlist route, or the event disappears. Doing this in the view model beats passing price data up through the route lambdas, which would widen every callback signature for data the view model already has.

For Taggstar, the callback becomes `Function4<String, String, Sku5, Int, Unit>`: message, category, SKU and position. The route wraps the first three in a `TaggstarMessagingEvent` and calls `analytics.track`. That is the same event type the product pages use, so the import comes from the pdp events package. The position argument reaches the route but I ignore it there for now. The rows need a real position anyway, so I switch to `itemsIndexed` and pass `index + 1` where `productGroupName` used to go. That means `WishlistItemRow` has to take an `Int` position in that slot. Its signature and body need updating, and so does the code that raises the Taggstar event with the new argument types. The default no-op lambda on `WishlistScreen` changes type as well, as do any previews or tests that pass the old four-argument shape.

Some supporting changes follow. The route now reads `viewModel.brand.brandName` instead of `brand.get()`, so `brand` on the view model can no longer be private. `AnalyticsKeys` is imported from the categories package rather than analytics3, and `Sku5` is needed in this file. I should check whether `productGroupName` is still used anywhere in `WishlistItemsContent` now that rows no longer receive it.

Edge cases: `trackDelete` quietly does nothing if the state is not `ItemsLoaded`, if no item matches the id, or if the selected variant is missing from `variants`. Since it runs before `deleteWishlistItem`, the item should still be in the state when it looks it up. The code already notes that items have no key, so positions follow list order and shift when an earlier item is deleted. That is expected for a one-based index, but worth knowing when reading the numbers.

Tests should pin down several things. Rows receive positions 1, 2, 3 in list order. `trackDelete` sends `RemoveFromWishlistEvent` with the selected variant's price and the product's currency code, and sends nothing when the state is not loaded. The route's Taggstar handler sends a `TaggstarMessagingEvent` with the message, category and SKU it was given. Moving an item to the bag fires no analytics call from the route, leaving that event to the bag action.